The fragment view binding classes, including the hub shopping fragment binding, look up their child views through `R.ViewIds.*`. The standard generated resource class keeps view ids under `R.id`, so these bindings probably fail to compile, and the fragments cannot inflate and bind their layouts. Every binding should resolve its views through the standard view-id resources. Its behaviour must stay the same otherwise: if a child view is absent, the error names that view, and all found views are handed to the binding. The fix is needed across all affected binding classes so the app builds again.

`FragmentHubShoppingBinding.bind` keeps an `int id` that starts at the first lookup's id. It then enters a labeled block, `missingId`, and looks up twelve children in order: `clFilter`, `crvProductList` and the rest, ending with `tvListFilter`. Before each later lookup it reassigns `id`. It casts each result of `ViewBindings.findChildViewById` to the expected view type, except for `divider13`, and breaks out of the block on null. According to the comments, a break falls through to a throw after the block, and the normal return is reached only when all twelve are present. Every id in this method is read from `R.ViewIds`.

The likely problem is that `R.ViewIds` is not a nested class the resource compiler produces. View ids from layouts are emitted under `R.id`, which is the standard place for them. I still need to confirm there is no hand-written `ViewIds` anywhere in the project. Assuming there isn't, every `R.ViewIds.x` reference is an unresolved symbol. The same pattern appears in the IM Poin, MyIm3 and Tebus bottom-sheet bindings, so this is a systematic naming error rather than a one-off.

I could add a `ViewIds` holder that re-exports the ids, or switch to static imports. An alias class would be a second hand-maintained list that drifts as soon as a layout gains or loses an id. `R` itself is generated, so I cannot extend it. The direct fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears, keeping the same simple names. The resource names do not change, only the class that holds them.

Each lookup uses the id twice: once when assigning `id` and once as the argument to `findChildViewById`. Both must change together and to the same name. Otherwise a missing view would be reported under the previous view's name, which breaks the contract the comments describe. I will leave the casts, the null checks, the label and the ordering exactly as they are. The ClassCastException behaviour for a view of the wrong type, which the comments call out, also stays. The untyped `divider13` lookup keeps returning a plain view with no cast.

Other places need the same edit. The other binding classes need identical edits in their `bind` methods: IM Poin with its fifteen children, MyIm3's `rootView` lookups including the nested binding, and the Tebus bottom sheet. Any other file that refers to `R.ViewIds` needs the same treatment, so I will search the whole project for the string before calling this done. The throw after the block probably turns `id` into a resource name through the view's resources. If so, `R.id` values are exactly what that lookup expects, but I will check the throw site too.

For tests, I would bind a layout that contains every child and assert that the returned binding's fields are non-null and are the right views. Then, for at least the first, a middle and the last lookup, I would bind a layout missing that one view. The test should check that the failure names that view, which confirms `id` was reassigned correctly at each step. One more case would give an id to a view of the wrong type and check that the result is a ClassCastException rather than the missing-view error.